Our code returns a project-local `UnitValue` singleton from lambdas, composable bodies, action handlers and suspend-style helpers, where callers expect Kotlin's `Unit`. Anything typed as returning Unit, or that compares a result with `kotlin.Unit.INSTANCE` (one test asserts `assertSame(kotlin.Unit.INSTANCE, …)` on a function reference's result), sees a different object. That breaks identity checks and mixes two "no value" markers across the Kotlin and Java sides. Every such return, in Kotlin and Java alike, should produce the standard Kotlin `Unit` instance, so results agree with what library code and tests expect.

In this Kotlin file, several functions signal plain completion by returning `UnitValue.instance`. These include `awaitRelease`, `runInEventScope`, `combineInto`, the `collectLatestValues` helper (which keeps the value in a local named `unit`), and the `invoke` bodies of `RecordListContent` and `CompositeLambda`. The suspend-style helpers first check whether the result is `CoroutineState.COROUTINE_SUSPENDED` and pass that marker back unchanged. Only a finished result is reported as the unit value. Everything that reads these results, such as coroutine machinery or Function-typed call sites, probably expects Kotlin's `Unit` object. So a separate singleton can fail identity comparisons like the `assertSame` in the coroutines test.

The fix is to return Kotlin's `Unit` itself. In Kotlin that is just `Unit`. In the Java classes (NoopAction, ClickAction, StateAction, FrameReaderTask, FlowTransform and the others) it is `kotlin.Unit.INSTANCE`, and local variables typed `UnitValue` become `kotlin.Unit`. I considered keeping `UnitValue` and making its instance delegate to `Unit`. That would leave two names for one concept, and the Java locals are typed as the class, so a wrapper or alias would not give object identity. Replacing the usage everywhere is simpler and more honest.

The suspended-marker checks stay as they are. Only the non-suspended path changes, so suspension behaviour is unaffected. The return types here look like `Any?`/`Object`, so swapping the value should not affect signatures. I still need to check that no remaining code does `is UnitValue` checks or compares against `UnitValue.instance`. Those would silently stop matching. Once nothing references `UnitValue`, it can probably be deleted, pending a project-wide search. The test should pin down that these entry points hand back exactly the `kotlin.Unit.INSTANCE` object. It should also check that a suspending path still returns `COROUTINE_SUSPENDED` rather than `Unit`.